The camera preview binding and the other generated binding classes extend an unclearly named local base class, a5.g_2. They should extend the standard androidx.databinding.ViewDataBinding, so they behave like ordinary data-binding classes and work with the standard library APIs.

CameraPreviewBinding currently extends a5.g_2. Its constructor calls super(0, root, component), so the layout-id-like integer comes first and the binding component comes last. Several sibling bindings, including DayPassBinding, TosBinding, NotifyEmailBinding and EditNameBinding, use the same pattern, with g_2 imported from either a5 or app.binding. I want all of them on ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the int. So changing the superclass alone is not enough. Every super call also has to reverse its arguments to super(component, root, 0), or it will not compile. Worse, if the types happened to line up, arguments could be passed in the wrong slots.

Keeping g_2 as a thin adapter would mean keeping two parallel hierarchies, so I prefer a direct switch. The field assignments stay as they are. Whatever g_2 provided that the subclasses call, such as view lookup, probably still needs checking against ViewDataBinding's API. Any remaining references to g_2 also need a look. A test should inflate the camera screen and confirm that getRoot() returns the passed root and that the fields such as closeButton are populated.